Several callbacks, including RefreshLambda, return the unit value through an unclear alias, lc.i_2.a, instead of Kotlin's own Unit.INSTANCE. That hides what the value means and scatters an odd dependency across the code. They should return Unit.INSTANCE directly so the intent is obvious.

RefreshLambda's d() logs through DebugLog, calls fragment.loadStatuses(), and returns i_2.a from lc. The doc comment names that same value. Other callbacks use this alias in the same way. Some store it in a local declared as kotlin.Unit, so the field is probably just the Unit singleton under a hard-to-read name. The plan is to import kotlin.Unit, return Unit.INSTANCE, and update the comment to match. The logging and the reload stay as they are.

A central wrapper constant would only bring back the same indirection, so I am referring to Unit directly everywhere. This can't be a one-file edit. Every file that uses lc.i_2.a or imports i_2 needs the same swap, including those that only pass the value along, such as StatusCheckLambda's l(...) call. Some files import other lc members, like lc.f_2, and those imports must remain. Before removing lc.i_2 or its import anywhere, I still need to check that nothing uses it for anything besides the unit value. A test should confirm that d() still calls loadStatuses once and returns the same object as Unit.INSTANCE.